In the phone-number entry screen, the country list is built from a raw, untyped list, which triggers unchecked-conversion warnings. The adapter variable is also named "regions", which reads like the data list rather than the adapter. The list should be properly typed and the adapter clearly named, so the setup code compiles cleanly and is easy to follow, with no change in behaviour.

In the view setup, `Region.getSupportedRegions()` is stored in a raw `ArrayList`, which then goes into an `ArrayAdapter<Region>`. The compiler can't check the element type, so it warns about unchecked conversion. The adapter is named `regions`, right next to `supportedRegions`, so it's easy to mistake the adapter for the data. I'll declare the list as `ArrayList<Region>` and rename the adapter `regionAdapter`. I'll keep the `setDropDownViewResource` and `setAdapter` calls the same, just using the new name. I'm keeping `ArrayList` rather than moving to `List`, which keeps the edit small. That only compiles cleanly if `getSupportedRegions` actually returns a `Region`-typed list, so I still need to check its signature.

Nothing else in this method should depend on the old name. Still, I'll look at whether the item-selected listener or any later code refers to `regions`. Behaviour stays the same. A simple check is enough: the spinner still lists the supported regions in the same order, and picking one still updates the country code as before.